In SettingActivity's clear-data confirmation dialog, the positive and negative button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener. The same file already uses DialogInterface by its short name. It should use the short name consistently, which makes the code easier to read and matches similar tidy-ups elsewhere.

In showDialog, the AlertDialog.Builder sets a "确定" button and a "取消" button. Each one passes an anonymous listener declared as android.content.DialogInterface.OnClickListener. The onClick methods inside those listeners already take a plain DialogInterface parameter, so the short name probably resolves through an existing import. I still need to confirm that import is there before I drop the package prefix. The long form adds noise to an already crowded builder chain and behaves no differently.

My plan is to refer to the listener type as DialogInterface.OnClickListener and leave everything else alone: titles, messages, the switch on findex, and dialog.cancel(). I also need to check that no other OnClickListener, such as the one on View, is imported in a way that would make the nested name ambiguous. No test is needed beyond a successful compile and opening the dialog once to see both buttons still respond. The same kind of cleanup is also being done for View.OnClickListener and Serializable in other activities.